The row holders in our recycler adapters ask their base holder for the row position through a method called getItemPosition(). That name reads like an adapter-level or "item" query. It sits next to getItem() and getItemCount() and is easy to confuse with RecyclerView's own position methods, so it is unclear what the value means. We want the accessor named for what it is, the position the holder was bound at. Every adapter that reads it in bind or in a click handler should use the clearer name. Behaviour must not change.

Every holder in this adapter reads the current row the same way. The count row, the reader record row and the article header row each call getItem(getItemPosition()) in bind and cast the result through asModel. The click handlers for rl_container and tv_open_wx compare getItemPosition() with getItemCount(), return early when the position is at or past the end, and then fetch the item at that position. The logic is sound. The trouble is the name: getItemPosition() sits beside getItem() and getItemCount() and looks like something the adapter computes from an item. What it probably returns is the position the holder was last bound to. The base holder, which I still need to check, is probably where that value comes from.

I'll rename the accessor to getBindPosition() in the base holder and update every caller. The other adapters read it the same way: the reader, article and count holders, the be-read and who-look-me lists, and the lecturer course list, including its divider check and play and pause callbacks. I could switch bind over to the int postion argument it already receives and drop the accessor there. I'm not doing that, because the click handlers have no such argument and still need the stored position. Keeping one source for both bind and click also avoids the two ever drifting apart. The parameter keeps its odd spelling and stays unused. That is out of scope.

This must be a pure rename. The guards keep their exact comparisons: >= getItemCount() with an early return here and in WhoLookMeAdapter and ReadMoreArticleAdapter, and < getItemCount() wrapping the body in ArticleReaderAdapter and BeReadArticleAdapter. WhoLookMeAdapter's background check against 0 and LecturerCourseListAdapter2's last-row divider check against getItemCount() - 1 must also read exactly as before. A stale row past the end of a shrunk list should still do nothing on click. The casts still throw on a wrong item type, and the Integer count still unboxes, so a null would fail as it does now. None of that is meant to move.

Beyond the base holder, I have to find any remaining caller of the old name. Some code comments in other adapters still say "looked up by getItemPosition()", so those need a look and should be reworded to match. If any subclass outside these adapters overrides or calls the old method, it will stop compiling, which is the point. The compiler will catch every missed call.

A test should pin down that after binding a holder at a given position, getBindPosition() returns that position. It should check that bind renders the item at that index, and that a click on a holder whose bound position is at or past getItemCount() leaves getItem uncalled and routes nowhere. A click within range should still open reader/article with the item's articleId, or toOtherArticleList with the record's openId.